The payment preview V3 service no longer builds against the current network capability API, because the way it hands its polling rule to `pollingPolicy` is not accepted. The service has to compile again and keep its polling behaviour. It should keep polling until the preview job reports COMPLETED, and fail when the response cannot be read.

Right now `configurePolling` passes a plain lambda to `builder.pollingPolicy`. That lambda reads the response body as `PaymentPreviewReqStatusResponse`, casts it to `Pollable` and evaluates a `when` into a `PollResult`. Success comes back on COMPLETED, and a body that cannot be read gives Failure. `pollingPolicy` probably now expects a `PollingPolicy` whose `processResponse(HttpResponse)` is a suspend function, and such a lambda probably cannot be SAM-converted to it. Reading the body is suspending work, so the callback has to stay suspend.

I'll pass an anonymous object that implements `PollingPolicy` and override `processResponse`, keeping the existing body as is. That needs an `HttpResponse` import and an explicit `return when`, because the lambda's implicit last-expression result no longer applies. I'm not turning `PollingPolicy` into a fun interface, because it belongs to the shared network layer. Callers elsewhere are being adjusted to match its API, and this service should do the same. A test should pin down three cases: a COMPLETED response gives Success, a non-completed status keeps polling, and a body that cannot be parsed gives Failure.